The screen that lists created backup files is hard to read and maintain. It extends and implements types with short, unclear names. Its permission callbacks are single letters like r, m, g and v. Adapter refresh goes through calls like adapter.a_4.b() and adapter.a(). Permission checks and requests go through project FileUtils helpers instead of the permissions library the app already depends on. The screen should read in the standard AndroidX activity, RecyclerView and permissions-library vocabulary, matching the other screens being cleaned up. Its behaviour must not change: request code 87 for storage, and the settings dialog on 16061.

Today the activity extends j and implements c_2, d_2 and BackupView. It sets an item animator built from k and overrides r, m, g and v as its permission callbacks. From context these are clearly the granted, denied, rationale-accepted and rationale-denied hooks. onCreate checks read and write external storage through FileUtils.hasPermissions. If both are held, it starts LoadBackupFilesTask straight away. Otherwise it asks through FileUtils.requestPermissions with request code 87 and the rationale_save string. updateEmptyState refreshes the adapter through adapter.a_4.b(), reads the count through adapter.a(), and toggles emptyView against recyclerView.

None of those names say what they do, so every reader has to work out the meaning again. The same cleanup is under way elsewhere. BackUpActivity is moving to AppCompatActivity and EasyPermissions.PermissionCallbacks, and the fragments are moving to Fragment, onResume and onPause. So here I will use the real types directly. The class becomes an AppCompatActivity implementing EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks. The animator becomes DefaultItemAnimator. The callbacks become onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied, each keeping @Override. The adapter calls become notifyDataSetChanged and getItemCount.

I could keep the FileUtils wrappers and only rename the callbacks. But the wrappers add a layer with misleading names. The denied branch calls FileUtils.shouldShowRationale, yet what it does is open the app-settings dialog. That is the "permanently denied" case, so I call EasyPermissions.somePermissionPermanentlyDenied, which says what the branch means. In the same way, onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult after the super call. The import of app.res.files.FileUtils then goes away. The comment that says onCreate's code 87 is resumed by r() has to name onPermissionsGranted instead. The comment in onRequestPermissionsResult still mentions FileUtils, so it needs a look as well.

The settings dialog is built today through a positional constructor on b_2 with -1, the four texts, 16061, 0 and null, and then .d() shows it. I replace that with AppSettingsDialog.Builder: setRationale, setTitle, setPositiveButton, setNegativeButton, setRequestCode(16061), then build().show(). The -1 theme and the 0 flags are probably the builder's defaults, but I should confirm against the library version in the build. The TextUtils.isEmpty(null) guards always take the resource string. They stay as they are, so the texts are still rationale_ask_again, title_settings_dialog, and the system ok and cancel.

Edge cases stay the same. onPermissionsGranted only starts the load for code 87, and other codes are ignored. If only one of the two permissions is held, the request path still runs, because hasPermissions needs both. The empty view still shows before any load, since updateEmptyState runs right after setAdapter. The rationale callbacks stay empty. One thing to check is that FilesAdapter really is a RecyclerView.Adapter exposing notifyDataSetChanged and getItemCount under those names. The other files in this cleanup suggest it is.

A test should pin down the following. With both storage permissions granted, onCreate starts the backup load without asking. Without them, a request is made with code 87. onPermissionsGranted with 87 loads, and with any other code it does not. onPermissionsDenied shows the settings dialog with request code 16061 only when a permission is permanently denied. updateEmptyState shows emptyView and hides the list when the adapter has zero items, and does the reverse otherwise.